When the start rect's range lies after the end rect's range, for example when the selection is dragged backwards, rangeBetweenRects returns a wrong or inverted range. It should return the smallest start and largest end across both rect ranges, so the result covers everything between them whatever the order.

Right now rangeBetweenRects gets a packed range for each rect through rangeForRect and returns TextRange.b if either one has no range. Otherwise it unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The calls Math.min(start, start) and Math.max(end, end) compare each value with itself, so they do nothing. The result is always the first rect's start paired with the second rect's end. If endRect maps to text before startRect, that pair is inverted or cuts off part of the span. I'll make min compare start with endRange's start, and max compare end with startRange's end. That matches the intent the min/max calls already suggest and gives a well-formed range in either order. Swapping the rects up front would miss overlap cases, so I'm not doing that. I'll also update the doc comment.

The early return of TextRange.b stays as it is. A test should cover rects in forward order, reversed order, and overlapping ranges. It should check that the packed result's start is never greater than its end and that it covers both ranges. It also needs a case where one rect maps to no range and the result is still TextRange.b.